The turn controller reads its table-bot configuration from a generic settings screen class whose field names do not fit their meaning. For example, the seat choice lives in a field called "sizeIndex" and the room number in "sizeValue". The swap requests it sends for each seat also take their room id from a general codes holder. This makes the seat and room logic hard to follow and easy to wire wrongly. The controller should read seat, mode, room, address and path from clearly named table-bot settings, and take the room id for seat swaps from a dedicated seat/room source. Behaviour should stay the same.

Right now TurnController pulls several values out of SettingsScreen2. While the task runner is enabled and GameMidlet.screenState is 3, the seat comes from sizeIndex. When the runner is off and mode is 1, modeIndex, sizeValue, addressText and pathText are used, and sizeValue and addressText are parsed with Byte.parseByte before going into sendCode8Utf. sendForSeat then passes Codes.base as the first argument to every sendSwap call. The names say nothing about what they hold. "size" is doing duty for both a seat and a room, and Codes.base sounds like a constant base value, not the id of the room being swapped in.

I want the controller to depend on a settings holder made for the table bot, with fields named for their use: seatIndex, modeIndex, roomValue, addressText and pathText. The room id for swaps should come from SeatRoom.id. One option is to keep SettingsScreen2 and only rename its fields. But that class probably serves as a screen for other things too, so giving the table-bot state its own home is clearer. That move happens in other files. I still need to check that every writer of the old fields now writes the new ones, or the controller will read stale defaults.

Behaviour has to stay the same. The seat-to-slot mapping does not change. Seat 1 goes to 7, seat 2 to 4, seat 4 to 8. Seat 3 goes to 4 or 5 and seat 5 goes to 7 or 8, depending on AddonState.difficulty. The guard conditions and pauses are also untouched. Byte.parseByte still throws if roomValue or addressText is empty or not numeric, so the new holder's defaults need to be parseable, just as they presumably were before. SeatRoom.id has to be set wherever Codes.base used to be assigned for this purpose. Otherwise every swap goes out with the wrong room.

A test should set seatIndex and difficulty and check that sendSwap receives SeatRoom.id, 0 and the expected slot. It should also check that mode 1 with modeIndex 1 sends code 28, and that any other modeIndex sends code 8 with the parsed room, address and path values.